The sealed class that the month categories feature uses for things fed into the launcher's reducer has a name that calls it a state. Its values are Loading, Retry, Refresh, Empty, Fail, MonthCategoriesLoadSuccess, CashbackSelect and Dismissed, and each is an action the reducer consumes. Meanwhile CategoriesState holds the real launcher state. Because of this, signatures such as the reducer's (CategoriesState, X) -> Out<CategoriesState, X> look like they take two states, which invites mistakes. The type should carry a name that says it is an action, and behaviour must not change.

Right now CategoryActionSourceImpl.buildAction turns the two repository outcomes into a MonthCategoriesState. If the first call fails, it returns Fail with that error. If the first call succeeds but the list is empty, it returns Retry. Otherwise it returns Fail on a group failure, or MonthCategoriesLoadSuccess with canSelect, which is true when the first group's choiceCount is non-zero and defaults to zero when there are no groups. loadAction runs getCategoryDomains and then getCategoryGroups, one after the other, and the second call runs even if the first has failed. The interface is already named CategoryActionSource, and LoyaltyCategoriesLauncherBusinessLogic already names its second parameter "action". So the main misleading piece is the type name, and it sits right next to CategoriesState.

I'm renaming the sealed class to MonthCategoriesAction and keeping every subclass and every branch as it is. A typealias would leave the wrong name in place, and splitting the class into separate hierarchies would change behaviour and go beyond what is needed. The sealed class's KDoc changes from "screen states" to "screen actions". In this file, the import, buildAction's return type, loadAction's override, and each constructor reference all change. None of the logic changes.

Other code has to follow. That includes the CategoryActionSource interface, the reducer's showState/source lambdas and its invoke signature, ShowChooseCategoriesEffect, and loadingActionShowChooseCategories with its KDoc link. Some parameter names, such as monthCategoriesState, still use the old wording, and I'll probably leave those for now. Other callers and tests that aren't open yet still need a look. Tests should check that the same mapping still holds: an empty list gives Retry, a zero or missing choiceCount gives canSelect false, failures from either call give Fail with the matching error, and both repository calls are always made.